The pond service model's check state is read and written through `is_check()` and `set_check()` calls, which no longer fit the model. The adapter and the draw-number repository need to use the check state as a plain Kotlin property, so that the code compiles and selection keeps working.

The adapter reads the check state through `is_check()` when it toggles a selection and when it binds an item, and writes it through `set_check(1)` or `set_check(2)`. The model now exposes `is_check` as a Kotlin property, probably because it became a Kotlin class or data class, so those calls need to turn into property reads and assignments. The logic itself does not change. A value of 2 still means selected, a click still flips between 2 and 1, and a rebound item that arrives preselected is still added to `selectedItems` only when it is not already there.

The same mechanical change goes into `DrawNumberRepository`, where `model.is_check` is copied from the item. Any other callers of the old accessor still need a search. A test should check three things: toggling flips 2 to 1 and removes the item from `selectedItems`; toggling 1 to 2 adds it; binding an item that is already 2 adds it once and no more.